The tester GUI no longer builds against the current mathdsp library. Several accessors and plotter settings were renamed there. The statistics class now exposes its frequency axis under a different name, and the colour map enum is no longer nested inside PlotData. Because of this, the DC-bias test thread and several other tester threads fail to compile. These tests need to build again against the new library without any change in behaviour: the same frequency axes, the same signals and the same colour scheme on the surface plots. Until then, the tester cannot be shipped.

The DC-bias test thread builds three signals for each bias step: voltage, current and impedance. Each one takes its x axis from a SpectrumStatistics via getFrequencies. When enough steps have been collected, the thread opens surface plot windows for U, I and Z. On each SurfacePlot it sets the colour with setColorScale(PlotData.ColorMap.linearRGB_intense), then sets ticks, a logarithmic x coordinate system, axis labels and a caption.

The build breaks because the plotting and maths library changed its public surface. In SpectrumStatistics, the frequency accessor is now getFrequency. The colour map setter on the plotter is setColorMap, and ColorMap is now a type of its own in the plotter package rather than a member of PlotData. The other broken call sites confirm these as the current names. The drift test already needs result.getFrequency(), and EClosure45 needs setColorMap with a ColorMap constant. I am following those names here.

I could fully qualify ColorMap at each of the three plot setups. Importing it once keeps the setup blocks readable, though, and matches how the other threads handle it. I also prefer adapting the callers over putting the old names back into the library as aliases, because that would keep two spellings alive. The constant stays linearRGB_intense, so the plots keep their look. The coordinate system, tick layout and labels stay exactly as they are. I am keeping the PlotData import because the file probably still uses that type for the surface data, but that needs a look so no unused import is left behind.

Some calls in this file are not obviously renamed. resultU.getValues() on SpectrumStatistics and impSpec.getAbsoluteValues() on FrequencySpectrum are examples. I still need to check that both exist under those names in the new library. If getValues was renamed alongside getFrequency, the compiler will report it. The same pass has to cover the sibling files. EClosure45 needs the setup getters renamed to getStartFrequencies, getStopFrequencies, getStepCounts and getScaleTypes, and the SD accessors renamed to getPhaseSD, getAbsSD and getRelativeAbsSD. StatisticsThread and FrontEndTest need the new statistics names, and FrontEndTest also needs a cast to Plotter to reach getMarkers. Mimetas1607TesterFx needs getAbsoluteValues, getPhases, addBlock and setName. Any files the compiler reports after that need the same treatment.

A test should confirm first that the tester module compiles against the current library. Beyond that, it should check that a Signal built from getFrequency and the matching value array has equal lengths for x and y. It should also check that the frequencies match what the old accessor returned for the same spectra, so the plotted axes do not move. For the plots, a light check is enough: each SurfacePlot should end up with the linearRGB_intense colour map and the xLog coordinate system after setup.